Deleting a message from the inbox list sometimes leaves the loading indicator spinning forever. This happens when the message has neither a message id nor a reply id, and when the trash request is never actually sent. A successful delete also updates the list from a background thread, which can crash or desync the ListView. The loader should always go away once there is nothing left to wait for, and the list should update safely.

In onClickOk I call MainActivity.mAct.showLoader() and then moveToTrash with the message id, or the reply id if that is empty. If both are empty, nothing ever calls cancelLoader. Inside moveToTrash the only cancelLoader sits in the finally block of the worker thread. The worker is reached only through an outer condition, and the try/finally only through an inner one. Neither condition has an else, so when either fails the loader stays up. The fix is to give each of these three dead ends an else branch that cancels the loader at once. That way every path that shows it also hides it. I am not moving showLoader later, because the existing comment ties its lifetime to the worker, and I am keeping that contract. I am only updating the comment to mention the immediate cancel.

The success path also calls mMessages.remove(position) and refreshAdapter() on message_reading_thread. An adapter's backing list must not change off the main thread. I am posting that work to a Handler on Looper.getMainLooper() and calling notifyDataSetChanged there. The position < mMessages.size() check moves inside the runnable so it runs against the list as it is when the removal actually happens. Handler and Looper imports may need adding. Tests should check that the loader is cancelled on each no-request path, and that the removal and notify run on the main thread.